The ad input editor still reads image state through the image editor's old Java-style getter calls. Once the image editor exposes its image values and pending uploads as Kotlin properties, those calls no longer match its API, and the ad editor needs to follow so the build keeps working. Behaviour must not change: the image list, the upload count and the sync log messages stay the same.

In AdInputEditor, the imageValues getter, the bitmapUploadCount getter and the log lines in onUpdateSuccess and onError all call imageEditor.getImageValues() and imageEditor.getPendingImageValues(). The image editor is moving to Kotlin-style read-only properties, imageValues and pendingImageValues. Once that happens, the explicit get-calls probably won't resolve, or at least won't be idiomatic. So I'll switch each of these call sites to property access. What they return is unchanged: the list of image maps, and the size of the pending list used for the upload count and the "Still uploading N images" messages.

I'm not going to add a compatibility getter on the image editor, because that would leave two ways to read the same state. Nothing here needs new edge-case handling. bitmapUploadCount still reads the pending list's size each time it is accessed, so it stays a live value and is not cached. Any other callers of the old getters elsewhere in the project still need a look and the same rename. Other files appear to be tidied in the same pass, for example logger calls and navigation argument names, but they are independent of this edit. For tests, the existing coverage is enough if it checks that imageValues passes through the editor's list and that bitmapUploadCount matches the number of pending images. A compile check confirms the rename.